When an image fails to load, its progress spinner keeps spinning forever. This happens in the plain URI loader, in both path-based loaders, and in the loader that also toggles two companion views. Users see a cell that looks stuck even though the load is over. Failed images in the gallery and album lists show this today. The spinner should be hidden whether the load succeeds or fails.

Separately, two of the path loaders rewrite "safar/home" anywhere in the path. That corrupts paths such as "x/safar/homes/p.jpg". They should rewrite only the whole "/safar/home/" segment, as the other loaders do.

Right now each loader sets the progress bar to VISIBLE before the Glide request starts. It hides the bar only in onResourceReady. Every onLoadFailed returns false, so on failure nothing resets the bar. The comment on loadImage admits this: after a failed load the bar stays visible. The toggle-view loader is a partial exception. Its onLoadFailed hides toggleView1 and toggleView2 but leaves the progress bar alone.

The fix is to hide the bar in each onLoadFailed, with the same null check the success path uses, since a null bar is allowed. I'm keeping the return value false so Glide still applies its error drawable or placeholder. Returning true would stop Glide from setting the error drawable. One alternative is hiding the bar in a shared helper or an onLoadCleared-style hook. But Glide's listener has only the two callbacks, and each loader already has its own inline listener, so a three-line block in each is the least invasive change. In the toggle loader I add the bar hide after the two toggle views and update its comment: the bar is hidden either way, and the toggle views are shown only on success.

The URL rewrite is the second issue. Two path-based loaders, loadImageWithProgress and the one whose comment calls it "same slash-less replacement", use replace("safar/home", "safar"). That matches inside longer names, so "x/safar/homes/p.jpg" becomes "x/safars/p.jpg". The other loaders already use the slash-bounded "/safar/home/" to "/safar/". I'm aligning these two and rewriting both comments. Edge case: a relative path that starts with "safar/home/" with no leading slash would no longer be rewritten. That probably matches how the other loaders already behave, but the shape of the stored paths still needs a look. The space-to-%20 encoding and the empty-path fallback to ic_bg_icon stay as they are.

Tests should pin down the failure path in the UI. Load a URL under the real base URL that is known to be missing. Check the spinner is VISIBLE right after binding, then wait until it becomes GONE. For the gallery row, also check that the share icon stays hidden after the failure. The album list needs the same spinner check. The companion tests add items without ids alongside a failing one, so the gallery and album fragments' ordering behaviour is probably changing elsewhere too. That ordering is outside this class.

A unit check on the segment rewrite would be useful: "x/safar/homes/p.jpg" must pass through unchanged, and "a/safar/home/p.jpg" must become "a/safar/p.jpg". Nothing else in this class should need to change. Callers probably pass the same arguments, since no signatures change.